The drawing board screen no longer builds against the current graffiti view and GraffitiEntity APIs. It still feeds the board its feature and brush-size lists and reads the drawn bitmap through accessors that do not fit those APIs. Wanted: the screen builds again and behaves as before, with OK sending the drawn bitmap under the add or change key.

Right now the fragment assigns `graffitiFeaturesData` and `graffitiPaintData` on the graffiti view with property syntax. It reads `graffitiView.bitmap` the same way and passes it to GraffitiEntity as `url`. The view probably exposes these as plain setter and getter functions rather than Kotlin properties. GraffitiEntity's constructor parameter for the image is probably named `bitmap`, not `url`. So these lines no longer resolve. The sibling fragments are being adjusted to the same kind of API drift: `dataBinding` and `viewModel` as properties, `isIndustry()` and `themeColor()` as functions, and the helpers that no longer take the fragment. I will keep this file to the call sites. Adding property wrappers on the view would only hide the mismatch. Renaming the entity field back is not an option either, because other code probably relies on the current name.

Behaviour should stay the same. The board still gets fresh copies of both lists from the view model's getters. ADD still posts only when `paintedListSize` is not 0. CHANGE still posts and then clears the board. The only differences are the setter calls, the `getBitmap()` read and the `bitmap` argument name. A test should check that pressing OK in ADD mode with strokes posts a GraffitiEntity carrying the view's bitmap on "BOARD_BITMAP_ADD_KEY". It should check that CHANGE mode posts on "BOARD_BITMAP_CHANGE_KEY" and clears the board.